The string class that builds the Chinese labels and messages is hard to follow and risky to touch. Its interfaces have names that say nothing. The unit-dependent messages, such as price per unit, quantity prompts, the drop and bean temperature labels and the RoR label, read settings through an untyped holder that has to be cast on every call. The type-qualifier resolution code calls helpers whose names are unclear. I want the class to read plainly, with meaningful names everywhere and settings reached through a typed source. Every message must still pick up the current unit on each call.

Right now LocalizedStrings implements l73, m73, lf3, zb3, nz2, tu and RoastLabels2 alongside hf, c91, UiStrings, EnglishStrings and RoastStrings. Nothing in those names tells me which group of strings each one declares. The temperature labels, dropLabel and beanTempLabel, read DefaultSettings2.defaultConfig.temperatureUnit.value on every call. The weight-based messages cast DefaultSettings2.defaultLock.value to UnitFormatter, then call weightUnitLabel with defaultConfig.weightUnit.value. These are pricePerUnitMustBeNumber, pricePerUnit, enterWeightInMessage, enterQuantityMessage and enterTransferAmountMessage. rorLabel does the same cast but calls rorUnitLabel with the temperature unit. One comment openly admits that the cast throws ClassCastException if the holder ever contains something else.

The real problem is that the settings access is untyped. Every caller has to repeat the cast and carries the same latent failure. The fix I want is a settings entry point that exposes the unit configuration as CurrentSettings.units and the formatter as CurrentSettings.texts, whose value is probably typed so that weightUnitLabel and rorUnitLabel can be called directly. I still need to confirm that texts.value has that type. With it, the cast and its warning comment can go. I am deliberately keeping the read on every call instead of caching the unit in the instance. The existing comments say labels must follow a changed setting without a new instance, so a field captured at construction would break that.

For the interfaces, I am giving each one a descriptive name: LocalizedStockStrings, LocalizedAccountStrings, LocalizedRoastLabels, LocalizedLiveStrings, LocalizedPhaseLabels and LocalizedMoveStrings. RoastLabels2 becomes EnglishRoastLabels. hf and c91 stay as they are for now. RoastLocaleStrings and RoastTextStrings also implement RoastLabels2, so they move to EnglishRoastLabels at the same time. RoastLocaleStrings, StockLocaleStrings (formerly LocaleStrings2) and RoastTextStrings read the same settings, so they switch to CurrentSettings as well. I still have to check the remaining implementers and callers elsewhere in the project, because any leftover reference to an old interface or to DefaultSettings2 will stop the build.

The type-qualifier part of the class uses cy.F as the initial capacity for several ArrayLists. It uses cy.H to derive a member or parameter context from annotations, and calls cy.m0 followed by throw null on index overflow. I am replacing these with kotlin.collections.CollectionsKt.collectionSizeOrDefault, a ResolverContexts.copyWithNewDefaultTypeQualifiers helper, and CollectionsKt.throwIndexOverflow. Before doing so I need to verify that each old helper really has those semantics. The capacity calls only affect sizing. The context copy, though, decides which default qualifiers apply, so a mismatch there would change behaviour rather than just names. The comment beside the overflow check has to name the new call.

Edge cases: rorLabel must keep using the temperature unit, not the weight unit, as its comment states. The null checks on receiverParameter and parameter before copying the context stay in place. The text fragments around each unit, such as "\u6bcf " and " \u4ef7\u683c", must come out byte-for-byte the same. Nothing about variant, toString() or c5() should change.

A test should build an instance, read dropLabel, beanTempLabel, rorLabel and the weight messages, then change the temperature and weight units through CurrentSettings and read them again. The same instance should show the new units. A resolution test over a member with parameter annotations should produce the same enhanced types before and after the helper renames.